The cooperation fragment no longer builds against the reorganised shared libraries. Helper classes it relies on have moved out of the CPSDK packages. The metadata model now exposes a node's path-like name and its child list under different accessors. The main activity's holder now takes work through a single posting method. The cooperation tab has to compile and behave as before. It should list a team's folders with their names, open a folder's file list, clear local caches when the burn strategy applies, and show and hide the loading indicator from network callbacks.

Today ZWCooperationFragment imports ActivityHelper, ExportLicense, LocaleManager, ScreenUtils, ServerError and ZWImageButton from the com.BraroTra.CPSDK packages. It reads metadata through getPath() and getSubMetas(), and it pushes UI work through ZWMainActivity.activityHolder.runOnUiThread. Those helpers now live under com.BraroTra.ZWCAD, and ZWImageButton lives under com.ElreVan.Api.View. The sibling fragments (ZWSelectCooperateFragment, ZWSelectCCLocationFragment, ZWMainFragment) are being moved the same way, and ZWCommonActionbar goes to com.ElreVan.Api.Fragment. So this file is one piece of a wider relocation and has to line up with the rest.

The imports are mechanical, but I need to check each class against its new home rather than assume everything moved. FileNameHelper and FragmentLauncher stay in com.BraroTra.CPSDK.Utilities, and the other fragments keep FileNameHelper there too. Those imports stay as they are.

For the metadata, getName() takes over where getPath() was used, and getChildren() replaces getSubMetas(). This matters in four places. The first is the argument handed to FragmentNavigator.setFragmentArguments when the private space opens a ZWNetFileListFragment. The second is the row label built with FileNameHelper.getFileName. The third is the adapter's count and item lookup, and the fourth is the burn-strategy loop over the team's children. ZWSelectCooperateFragment splits getName() on "/" and expects "/Team" to give two parts, and ZWSelectCCLocationFragment joins it with a file name to form a server path. So getName() probably still carries the full slash-separated path, not just a leaf name. That is why keeping FileNameHelper.getFileName around it for the row label is right: the label should still be the last segment. I could drop that call now that the accessor is called "name", but if the value is a path that would show whole paths in the list. I should still check ZWMetaData to confirm what getName() returns.

For threading, the holder now offers post(Runnable) in place of runOnUiThread. ZWMainFragment uses post where it used runWhenReady before, so this is the holder's one entry point. The comments here say the burn-strategy cleanup and the progress show and hide must run on the UI thread, because they are called from network callbacks. I am relying on post delivering to the UI thread. Before I lean on that I need to check its implementation, and also how it behaves when the activity is not attached. One difference to keep in mind: runOnUiThread runs at once when already on the UI thread, while a post-style call may always queue. showProgress followed quickly by hideProgress should still run in order, since both go through the same queue, but that is worth confirming.

The adapter's null guard must survive the rename. getCount returns 0 when teamMeta is null or has no children, so getItem is never reached with a null team. In the burn branch, the loop over getChildren() deletes each child's local file and rechecks sync state. That loop must iterate the same list the adapter reads, or the UI and the cleanup would disagree.

A test should cover four things. A team meta with several child folders gives that many rows, each labelled with the last path segment. Tapping into private space passes the meta's getName() value to the file-list fragment. When getMetaBurnStrategy returns true, deleteLocalFile is called once per child. And showProgress and hideProgress, called from a background thread, take effect on the UI thread in the order they were called. An empty or null team should render zero rows without throwing.